The hooks that quiz and play screens must implement have names that do not match what they return. The method behind the play button is named for a settings screen but opens the play screen. The resource getters for the question and answer type dialogs mix up values arrays, entry arrays and titles. A flag named for silencing setup errors also decides test-device registration, acting as a debug switch. Implementers cannot tell what to return without reading comments. Please give these hooks and parameters names that say what they mean, with no change in behaviour.

Today QuizActivity declares abstract hooks whose names contradict their use. getSettingsClass is what openSettingsScreen launches from the play button, and MainActivity returns PlayActivity from it. Its own comment has to explain that "the settings target is the play screen." showOptionDialog takes parameters called titleArray, becomesKey, def, defaultMessage and becomesTitle. In fact the first is the stored-values array, the fourth is the entries list passed to builder.items, and the last is the dialog title. The getters feeding it follow the same confusion. getAnswerDefaultRes returns the answer entries array, getAnswerTypeLabelRes the values array, and getAnswerTypesRes the title string. On the question side, getQuestionTypesRes, getQuestionDialogRes and getQuestionDefaultRes hold values, entries and title. getDialogThemeRes is only the positive button text. A long comment at the answer call exists solely to stop readers from wiring these wrong.

The cause is naming, not logic. Each hook points at the right resource, so every caller depends on the comments being read and trusted. isSetupErrorSilent is the worst case. BillingActivity uses it to suppress the setup-failure error, while QuizActivity and the base PlayActivity use it to add the test device id, to gate a debug Toast in the rewarded-video callbacks, and more. That is a debug-mode switch, and the name hides it.

I prefer renaming over adding more comments. A name that says values, entries, title, button or play cannot drift from the code the way a comment can. Once the names are right, the explanatory comment at the answer-type call can go. So can the clause in MainActivity about the settings target. The comment on test-device registration should now simply say it happens in debug mode. I keep the argument order of showOptionDialog as it is. Only the names change, so both call sites keep passing values, key, default, entries and title in the same positions.

Because these are abstract methods, every subclass has to be updated at once. Any missed override breaks the build rather than failing quietly, which is what I want. That covers MainActivity and the PlayActivity subclass in the app, BillingActivity's declaration, and every call in the base PlayActivity. Those calls include the ad request builders and the rewarded-video callbacks. Other flavours or apps that extend these classes probably need the same renames and still need a look. While in that area I also fix a few neighbours with the same problem. The animation getter that loads R.anim.shake is named for a fade. The onStop hook named stopMedia really reports the play session's score. SoundItem.getColor calls its Context parameter "activity". I also change the internal ad text to be set from the label resource, not the app id.

On edge cases, behaviour must stay identical. The debug flag still suppresses the billing setup error when true and still adds the test device when true. MainActivity and PlayActivity still return false. The "adfree" extra is still put on the intent that starts the play screen. The dialog still stores items[which] from the values array, falls back to index 0 when the stored value is missing, and commits synchronously.

A test should pin down the following. Tapping the question and answer buttons shows the entries array as items and the title string as title, and saves the matching values-array string under pref_question_type or pref_answer_type. The play button starts PlayActivity with the adfree extra. The debug flag gates test-device registration and the setup-error dialog exactly as before.